On a detail page, a nested reply whose replier has no name does not display correctly under its comment, and the screen can fail instead of showing it. Such replies should appear as "回复@name：content", with no error on the page.

In CommentDataView, each nested reply's text is built by starting a StringBuilder with replyItem.getName() and then appending "回复@", the reply_name, "：" and the content. prefixLength is set to the name's length in one branch, and in the other case the name is probably missing. The builder still starts from getName() even when prefixLength is 0. The prefix used for styling then no longer matches the text, and a null name probably throws. Starting from an empty string whenever prefixLength is 0 keeps the text consistent with the prefix, and it is simpler than adding a separate null check.

The test opens the "show-reply" fixture, swipes the listview twice to reach the reply, and checks that the wait and screen output contain "回复@阿明：同感" and no "error". The same view also needs a menu fix: position 2 should mean delete only on one's own comment, and limit otherwise.